The lift snapshot listing, like other screens, hardcodes its own service endpoint address, and these addresses differ from screen to screen. All screens should call a single shared, configurable mobile service endpoint, so that switching environments or servers means one edit.

Right now the snapshot listing's background task calls WebServiceHandler.MakeServiceCall with the "ViewLiftSnapshotListing" method and a literal service URL. Other screens (branch locator, registration, notifications, contact us, contract, splash, and more) each hardcode their own literal, and the hosts don't even agree. So pointing the app at another server means hunting down every call site, and it is easy to miss one. I'll read the endpoint from a shared constant, Configs.MOBILE_SERVICE, in the common package. A build-flavor resource would also work, but a Java constant matches how these classes already pull helpers from common.

In this file that means importing Configs and passing the constant as the third argument. The method name, the parameters and the response check in onPostExecute stay the same. That response check compares exact text, so it must keep working unchanged. The other screens get the same swap. A test should confirm every screen sends requests to the configured URL and that no hardcoded endpoint strings remain.